Core tests can switch solar generation on by flipping a public flag on the shared fixture, so they never check the real conditions. Solar generation should be checked in the running game world, and the core fixture should never claim solar power.

Today the fixture in CoreFixtures has a public mutable `solar` field, false by default, and `canGenerateSolarPower()` returns it. Any core test can set it to true and see solar behaviour without the conditions that decide solar power in the real game. I want the fixture to say plainly that it has no solar power: drop the field and have `canGenerateSolarPower()` return false. I considered keeping the switch for convenience, but it lets fake coverage pile up next to the real tests. Game-level coverage can use the TestGame helpers (placing a base with a turret, spawning entities, activating blocks).

Since the default was already false, fixture tests that never set the flag behave as before. Any test that sets `solar` will stop compiling, so I still need to find those uses and move them to game tests or drop them. A test should pin down that the fixture never reports solar power.